The flow tests spend time watching the retailer's session token. Setup polls in 1.5-second windows until the token stops changing. After every transfer, validation or refund, each test blocks until a re-login changes the token. This makes the suite slow and ties it to a re-login the tests don't actually check. The tests should move straight from the result dialog to their balance assertions.

Today the setup method logs the retailer in, sets `dmrBalance` to 3000 and then calls `settle()`. That loop idles for 1500 ms at a time and repeats until both the server-side token and the one in `SessionManager` stay the same. `waitRelogin(before)` waits through `TestBackend.waitFor` until `token()` differs from a captured value. The SP and RBL tests capture the token before each money-moving click and wait on it after the dialog. That costs fixed delay on every test. It also means a screen that stops re-logging in would hang the test until `waitFor` gives up, even though no assertion depends on the token.

I am dropping `settle`, `token` and `waitRelogin` outright rather than shortening the windows, because any version still hinges on a side effect we don't assert. Every caller in SPTest and RBLTest has to lose its token capture and wait, including the conditional ones on "sent to" and `i == 0`. One thing still needs a look: the balance and name checks that follow, such as 2999, 2650, 2800 and 2900. The server store is probably updated before the dialog appears, but if those checks were only passing because of the extra wait, the tests need to show that.